The game's save path reads as if it were networking: a "network enabled" flag, an "object pool", and methods called "send input", "obtain" and "send", when all they do is write settings and progress to local storage. The names should say that they save data, so readers and tests aren't misled.

Today GameMain.sendInput does nothing unless networkEnabled is set. When it is set, it gets the stream from objectPool.obtain and writes two quality values, flags with bit 2 flipped, and the level state. It calls send(0), then gets the stream again for the social session state and calls send(4). DataStream.send just calls Platform.saveBytes on the bytes written so far. Nothing goes over a network, and the stream is one reused buffer, not a pool. The flag is really the guard that stops saving until TitleScreen has read the stored session back. I am going to rename things rather than restructure them: saveEnabled, saveStream, save, beginRecord and saveRecord. I will also give the two quality reads names as music and sound volume. That last part is probably right, but I should check it against how Platform uses those indices.

The behaviour must stay the same, including the keys 0 and 4 and the bit-2 flip. Every caller needs updating: onPause, ExitScreen.show, LevelScreen after a score change, and the flag set in TitleScreen. MenusTest turns the flag off in start() and checks it in two tests. Those tests should keep pinning the same thing: the flag is true after a normal start-up, and false when reading the save fails.